The Wi-Fi check in the Diagnostic plugin looks up the Wi-Fi system service through a hand-copied string kept in the class. That string could drift from the platform's own value and adds clutter. It should rely on the Android framework's definition directly.

Right now `isWifiEnabled` fetches the `WifiManager` by passing `WIFI_SERVICE_REF` to `getSystemService`. That field is a package-private string set to "wifi", and its Javadoc says it holds the same value as `Context.WIFI_SERVICE`. The result is the same today, but the duplication only works as long as someone keeps the literal in sync by hand. There is no reason to mirror a framework constant when `Context.WIFI_SERVICE` can be referenced directly. I'll use `Context.WIFI_SERVICE` in the call and delete the field and its comment.

Before deleting the field, I still need to check two things. First, that nothing else in the class or package reads `WIFI_SERVICE_REF`, since it isn't private. Second, that `android.content.Context` is imported in this file. The behaviour stays the same: the service name resolves to "wifi" either way, and the method still logs and returns `wifiManager.isWifiEnabled()`. A test only needs to confirm that `isWifiEnabled` still returns the manager's state.